The search results list sometimes shows the wrong results. If a new search starts while an earlier request is still loading, the late response can clear the list, change the empty-result panel, or add old items to the new search. When loading a further page fails, the next load-more skips that page. Also, a search term containing characters like "<" or "&" is shown wrongly in the "no results" message because it is read as formatting. The list should always match the current search, and the term should appear exactly as typed.

Right now `getList()` increments `bug` and sends the request, but the callback reads the `page` field when the response arrives, not the page the request was made for. If the user searches again before an earlier load-more returns, `page` is already back to 1. The old response is then treated as a first page: it clears `listtestother` and decides whether `rlBg` shows, using data from the previous query. On failure the callback only shows a toast. `page` was probably advanced before the call by the load-more path, so a failed page stays counted, and the next scroll asks for the page after it.

I'll capture `reqPage` and `reqBug` for each request and add a `resetBug` field that stores the `bug` value of the most recent page-1 request. In `onsuccessful`, any response with `reqBug < resetBug` predates the last reset and is dropped, and the page-1 branch checks `reqPage`. I'm not requiring `reqBug == bug`, because that would also drop valid load-more responses whenever a newer request had gone out in the meantime. Only a reset should make responses stale. In `onFailed` I'll step `page` back only when `reqPage > 1` and `page` still equals `reqPage`. A stale failure that arrives after a new search then leaves the fresh `page = 1` alone.

Separately, the term goes straight into the `Html.fromHtml` markup, so I'll pass it through `TextUtils.htmlEncode` first. Tests should cover three cases. An old page-2 response arriving after a new search must change neither the list nor the empty panel. A failed page-2 load followed by a retry must request page 2 again. A term like "<b>x" must show literally in `tvSearchnull`.